In the A-share industry ranking screen, the list of codes sometimes resets or shows a stale order when only price quotes arrive. A quote push should refresh the displayed numbers while keeping the current list and order. Only a new sort result should replace which codes are shown. Users otherwise see rows jump or go missing between sort updates.

Today, whenever `isNeedRefresh` is set in `MyRunnable.run()`, I send a `REFRESH_ADAPTER` message with `msg.obj = codes`. On the UI thread, `_refreshUI` then clears the shared `codes` and refills it from that list before calling `adapter.setList(codes)`. The existing comment treats `msg.obj` as MyRunnable's private copy. That copy is probably only brought up to date when a sort result comes in, the branch that copies `allList` into `curList` and starts `MyThread`. A message caused only by quote updates therefore pushes whatever the copy happens to hold, which may be stale or empty, onto the shared list. That matches the reset and reordering users see.

I want the message itself to say whether the list of codes changed. I'll keep a local `sorted` flag in `run()` and set it only in the sort branch. I'll send the list only when `sorted` is true and `null` otherwise. In `_refreshUI` I'll replace `codes` only when `msg.obj` is non-null, but still call `setList`, hide `loading` and show `industrytop20`, so quote-only refreshes still redraw. I prefer this to a second message type because both cases share the same UI work. Whether the other paths into `_refreshUI` ever send a null `obj` on purpose still needs a look. A test should check that a quote-only batch leaves `codes` unchanged while the adapter still refreshes, and that a batch with a sort result replaces it.